The settings helper class in cn.com.talbevel.bldna.common.app is spelled BLSettingUitls, a typo for "Utils". Every screen that saves or reads Wi-Fi passwords, reads the user id for request headers, or stores device icons has to spell this misspelled name. The misspelling makes the class hard to find by search, invites wrong guesses when writing new code, and looks careless. The class should be known as BLSettingUtils everywhere in the app. Nothing the user sees should change: saved Wi-Fi passwords, the UserId header and stored icons must behave exactly as before.

Right now this activity uses BLSettingUitls.getInstance() in three places. The button handler saves the typed SSID and password with saveWifiPassword. The Wi-Fi check looks up a saved password by mSSID and fills passwordET if one exists. The product detail request puts getUserId() in the "UserId" header. None of these has a bug. The only issue is the misspelled class name, which every caller has to repeat.

I'm renaming the class to BLSettingUtils and updating every reference. I could add a correctly spelled alias or subclass and leave the old name in place. That would keep two names for one singleton, though, and the typo would never fully go away. A straight rename is cleaner, and the compiler will flag any reference I miss. In this file the change is the import plus the four call sites; method names and arguments stay the same. The class file itself has to be renamed along with its declaration, probably including any self-references to its constructor or instance. Many other callers need the same edit: ConfigDeviceActivityold, ConfigInstructionActivity, DeviceTypeActivity, DeviceModelActivity (including its log line), and DeviceListViewHandler, which also calls setDeviceIcon. I should also search for references outside Java, such as ProGuard keep rules or reflection by string name, and update any I find.

No behaviour should change, so the build is the main check. The singleton must still return the same stored values. A password saved for an SSID should still prefill passwordET for that exact SSID spelling. The UserId header should carry the same value as before. If the class's storage keys or preference file name happen to be built from the class name, persisted data could get orphaned, so I need to check that before renaming.